The cache tasks reach the DAO through a downcast to AddonDaoImpl, which fails at runtime with a ClassCastException if addonDao() hands back anything else. I want LoadItemTask and its sibling tasks to use the DAO with no cast, so a type mismatch shows up at compile time.

Right now LoadItemTask.doInBackground casts database.addonDao() to AddonDaoImpl before calling loadAll(). A comment beside it warns that the cast throws ClassCastException unless the returned object is an AddonDaoImpl. LoadPageTask, LoadRandomItemsTask and SaveItemsTask repeat the same pattern. The cast only exists because the static type of addonDao() does not promise the methods and fields the tasks need. I could add more runtime checks, but those would still only fail at runtime. Instead I am making the declared DAO type carry what the tasks use. SaveItemsTask still assigns the result straight into an AddonDaoImpl variable and reaches dao.roomDatabase, so addonDao() probably has to declare that type, or a subtype of it, on AddonDatabase.

With that in place, LoadItemTask simply calls database.addonDao().loadAll(), and the AddonDaoImpl import and the warning comment go away. The same cleanup applies to the other tasks. In InfoActivity I am also dropping the findViewById casts, including the TextViewOutline one, because assigning to Toolbar and TextView needs no explicit cast. I still need to check the AddonDatabase declaration and any other callers of addonDao(). A test should confirm that LoadItemTask returns a ShaderDetail whose data equals what loadAll() yields from the database.